The wiki details screen no longer builds against the reworked shared libraries. Several packages have moved, the binding helper, error consumer and API factory entry points now use readable names, the login state reads as a property, and the response transformers have been renamed. The screen needs to compile against this new surface with its behaviour unchanged. It should still load the article, show its title, web content and footer, send guests to login when they tap collect, toggle the liked state, offer sharing, and log errors with the same tags as before.

Today this view model fetches the article with `getKnowledgeDetail(id)`, retrying 3 times. It runs that on the io scheduler, checks the response, extracts the data and logs errors before updating the UI on the main thread. It binds the header, web view and footer through `a_2.c` and `a_2.d`, and builds the header with `HeaderTitleVModel.f`. The footer's collect action checks `LocalUser.get().isLogin()` and either calls `putLikeRecord()` or starts `LogInActivity`. Both network calls end in `b.b(...)`, with a tag string as the error consumer. The names `a_2`, `b` and `f` say nothing about what they do, and after the library rework none of them resolve.

The cause is plain. The shared modules now expose `RecyclerBinder`, `ErrorConsumers`, `HeaderTitleVModel.create` and a `factory.create()` on the API service holders. Their transformers are `checkResponse` and `unwrapData`, and several classes have moved: `ShareEntity` to `share`, `ViewInterface` to `binding`, `ResponseTransformers` to `transformer`. Sibling view models are moving the same way: `MyConsultVModel`, `ActivitySelectLiveVModel` and `ActivityWikiVModel` take the same imports and call shapes. So I align this file with that surface rather than adding a local shim or typealiases that keep the old names alive. A shim would preserve exactly the unclear names this rework is removing, and the other screens already call the new API directly.

Most of the work is mechanical, but a few spots need care. Two different calls, `a_2.d` for the web view include and `a_2.c` for the header and footer containers, both become `RecyclerBinder.bind`. That only works if `bind` is overloaded for the binding type versus the plain view group. `MyConsultVModel` uses `bind` with a `ViewGroup`, so the container case is probably fine, but I should check that the include-binding overload exists and attaches the web model the same way `d` did. `isLogin` turning from a call into a property means `LocalUser` now probably exposes it as a Kotlin val, and the guard's sense must stay exactly as it was. I keep the cast `as KnowledgeApi` on `factory.create()` as the code has it. `ActivityWikiVModel` uses `create()` without a cast, so the cast is probably redundant, but dropping it is not needed for this move.

The pipelines themselves stay the same: `retry(3)`, the scheduler choices, `errorLogger` for the detail load and `errorToast` for the like toggle, and `addTo(lifecycleComposite)`. The error tags `--getDetailData--` and `--putLikeRecord--` keep their text, so log searches still match. The like reply still sets `isLiked` from `it.isLike == true`, so a null reply still reads as not liked.

Beyond this file, any other class still importing `entity.ShareEntity`, `view.ViewInterface`, `transform.ResponseTransformers` or the old `a_2` and `b` helpers has to move too. Also, `ShareDialog` stays in `dialog`, so I should confirm it now takes the `share.ShareEntity` type rather than the old one. `WikiDetailFooterVModel` and `LogInActivity` keep their names.

A test should pin the behaviour that the renames could quietly break. A guest tapping collect must launch login and must not call the like endpoint; a logged-in user must hit `putKnowledgeLikeRecord(id)` and see `isLiked` follow the reply, including a null `isLike`. A detail load should bind the header title from the article name, the web content and the footer. A failing detail request should be logged under its tag without a toast, while a failing like request toasts.